Rename the VariablePrefs accessors getInt2 and getString2 to plain getInt and getString. The "2" suffix means nothing and makes every caller that reads the "mytime" ad-cooldown timestamp harder to read. Callers and tests should switch to the clearer names, with behaviour unchanged.

VariablePrefs exposes getInt2 and getString2. Each opens the "var_" plus package-name SharedPreferences and reads a key. The getInt2 doc notes that a missing key returns 0, which cannot be told apart from a stored 0. The suffix is unclear and there are no other getInt or getString overloads in this class that would clash, so a straight rename is the simplest fix. A deprecated alias would only keep the odd name alive. The bodies, the preferences file name and the 0-for-missing behaviour stay exactly as they are.

Every call site of the "mytime" check has to move to the new name. That covers the click listeners, HD_HomeActivity, HD_DownloadedWallpaper, HD_PictureActivity and SongAdapter, with the 31-second thresholds left untouched, plus the tests that read "mytime" to confirm an interstitial was dismissed. Here that is the MyWallpapersTest, RingtoneSetTest and FavoritesTest assertions. I still need to search for any getString2 callers. The existing tests already pin down the behaviour, so they only need to compile against getInt and keep passing.